The SDK's web-view handlers call the shared helpers under several different names for the same job. Toasts go through showShort, showError or showErrorToast depending on the file, and URL query values are read through getQueryParameter in the floating-ball sidebar but getParam in the popup. This makes the code harder to read and keeps duplicate entry points alive in the utility classes. The sidebar should use the same toast and query-parameter helpers as the rest of the SDK. Its behaviour should stay the same: the copy confirmation, open/close WebView links and personal-center links should all work as before.

In the floating-ball sidebar's URL handling, a successful copy to the clipboard shows "复制成功" through ToastUtils.showShort. The handlers for the close-web-view and open-center links read url, action, width, height and shade_close from the parsed Uri through UriParamUtils.getQueryParameter. Elsewhere the popup already reads the same keys with UriParamUtils.getParam and converts sizes with DensityUtils.toPx. SdkCore already calls ToastUtils.showToast. So this file is out of step with the helpers the rest of the SDK is settling on.

The cause is simply several names for one operation. I'm bringing the other callers into line at the same time. The error toasts in PopupFrameLy, CustomWebview and SdkCore move to showToast. DensityUtils.toPx moves to dp2px, AppUtils.getIdentifier to getResId, and FloatingMagnetView.hide and show to hideSidebar and closeSidebar. Once nothing calls the duplicate names, the utilities can probably drop them. Other files I'm not touching here still need a search for leftover callers so the build keeps compiling.

I'm switching the callers to the names already in wide use rather than keeping the old names as thin aliases. Aliases would leave the inconsistency in place and keep growing the utility surface. The main risk is semantic drift. getParam has to behave like getQueryParameter for missing keys and for encoded values. The sidebar calls equals on action and on shade_close, and passes width and height straight into Integer.parseInt after a TextUtils.isEmpty check. If getParam returned something different for an absent key, these links would behave differently. I still need to look at its implementation to confirm it matches. In the same way, showToast should use a short display duration like showShort did, so the copy confirmation doesn't linger. redirectUrl still goes through AppUtils.decodeUrl in the open-center branch. That only works if getParam returns the raw value and does not decode it a second time.

A test should pin down getParam on a URL with the parameter present, with it absent, and with a percent-encoded url value. It should also check that a width of, say, 300 still becomes dp2px(300) in the close-web-view branch, and that shade_close=1 sets shadeClose. On the toast side, it is enough to check that the copy path still raises a toast with the same text.